In EventSender, both public methods take a parameter named `activity` even though its type is a plain `Context`. That name suggests callers must pass an Activity. They do not, and this matters because callers may hold only a service or application context. The parameter should be named for what it really is, with no change in behaviour. This fits the wider naming cleanup going on across the push module.

Right now `sendSavedMetrics` and `saveMetric` both take a `Context` called `activity`. Each one passes it on unchanged to `IOUtils.loadStorage` and `IOUtils.saveStorage` under the "MetricsSender" key. Nothing in either method needs an Activity. The name is only misleading, because storage access works with any Context. Other code in the module is being tidied the same way: Hungarian-style `mNotification` and `mPm` names are going, vague names like `id` are becoming `senderIdName`, and a fully qualified `PushMessageTask` is getting an import. So I'll rename the parameter to `context` in both methods.

I'm keeping the type as `Context` and not narrowing it. Narrowing would break callers that aren't Activities, and the GCM listener service is probably one of them. Java parameter names are not part of the call signature, so no caller has to change. Every use inside the two bodies must be updated, including the load and save calls in each branch. The logic stays the same: metrics are sent only when user storages exist, the saved list is cleared and written back, and only one "pt" metric is kept. No new test is needed. The existing tests that save and replay metrics should still pass, and they confirm the rename is purely cosmetic.